The Dagger factory for EvDcLocationRepository, and its sibling factories, take their dependencies through an unclear `unnamed.ValueSupplier` type instead of the standard injection provider type. Dagger's generated component code and other factories expect `javax.inject.Provider`, so these factories don't fit the injection graph. They should accept and store the standard provider type so wiring works consistently across the project.

Right now EvDcLocationRepository_Factory holds a `ValueSupplier<Application>` from the `unnamed` package. It takes one in its constructor and in the static `create` and `provideInstance` methods, and calls `get()` on it every time it builds a repository. The type is unclear and isn't the contract Dagger's `Factory` and component wiring work with, so whatever passes providers into `create` probably can't hand these factories the objects it has. The fix is to swap the import to `javax.inject.Provider` and retype the field and all three signatures. The behaviour stays identical: `get()` still builds a new `EvDcLocationRepository` from `applicationProvider.get()` each time, as the field comment says.

I'm not adding an adapter that wraps a `Provider` as a `ValueSupplier`. That would keep the odd type alive for no gain. The same substitution has to happen in the other factories that use it: EvDcLocationActionCreator_Factory, DcddUploadActionCreator_Factory with its seventeen suppliers, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and others. Callers of `create` need a look too. A test should check that the code compiles against a `Provider` and that two `get()` calls return distinct instances.